The four photo-slot touch listeners in PhotoFrameFragment each copy the shared `touchController` into a throwaway local called `mScaleDetector`. They keep the result in a boolean named `touchController2Result`. The `m` prefix suggests a member field, and the "2" suggests a second controller, but neither is true. Anyone reading or changing the touch handling has to work out that there is only one two-finger detector and one combined "handled" flag. The listeners should read plainly: use the shared controller directly and give the result flag an honest name. Touch behavior must not change at all.

Each of the four `onTouch` implementations, one per image slot using `matrix1` through `matrix4` and `gestureDetector1` through `gestureDetector4`, starts the same way. It assigns the field `touchController` to a local `TwoFingerGestureDetector mScaleDetector` and feeds it the event. It then stores `mScaleDetector.isInProgress()` in `touchController2Result`. If no two-finger gesture is running, the slot's double-tap detector gets the event and its return value overwrites the flag. At the end, after setting the image matrix, the method returns either that flag or, when it is false, the result of a second `mScaleDetector.onTouchEvent(view, event)` call.

Nothing here is broken. The problem is readability. The local alias adds no type narrowing or capture benefit, because the lambda-style anonymous class can reach `touchController` directly. The `m` prefix wrongly marks a local as a field. `touchController2Result` implies a second controller and a value that came only from it, when it actually combines the two-finger state and the tap detector's verdict. The existing comment already describes the flag that way: true while the two-finger detector is mid-gesture or the tap detector consumed the event.

The plan is a straight rename in all four listeners. I drop the alias and call `touchController` directly, and I rename the flag to `handled`, which matches what the comment says it means. I could pull the four near-identical listeners into one shared helper that takes the matrix and gesture detector. The repetition invites that, but it is a bigger change, and the per-slot switch bodies may differ in ways I would need to check first. I am keeping this change to naming so the behavior is clearly untouched.

Behavior has to stay identical, and that includes the odd parts. When `handled` is false, the final return still calls `touchController.onTouchEvent(view, event)` a second time on the same event. That double dispatch exists today through the alias. Since the alias and the field are the same object, replacing one with the other changes nothing. Whether the second call is intended is a separate question and is out of scope here. The ternary keeps its current form.

The alias is the only reference to `TwoFingerGestureDetector` in these blocks. Once it is gone, the import for that type may only be used by the field declaration, or by nothing in this file if the field is declared through a supertype. That needs a look so no unused import is left behind. I should also check that `handled` does not shadow another name in the enclosing scope. The `logTouchEvent(event)` calls in the third and fourth listeners stay where they are.

No new test is strictly required for a rename. If the fragment's touch handling has tests, they should keep passing unchanged. Useful checks would confirm that a pinch on any slot is not reported as a double tap, that a double tap still reaches the slot's gesture detector when no two-finger gesture is in progress, and that each listener's return value matches the current combination of `isInProgress()`, the tap detector's result and the controller's second `onTouchEvent` result.